The fast-pay endpoint paths, such as the send-SMS action and the registration-sign action, are hard-coded as string literals in several request methods, and some are repeated across parsers. Moving or renaming an endpoint means hunting down every literal. The paths should be defined once, in one place, so they stay consistent.

Right now getSms builds its URL from Consts.HOST_URL plus the literal "page/fastpay/sendsms.action". getRegisterSign uses Consts.PAY_URL plus "p2p/appFastpayAction.action". The same sendsms path also appears in FastPayParser's send-notice request. Other literals live beside it: appRoute, getMerchantUrl, appDrawMac, appDrawToBank and appOldFastpayAction. With duplication like this, a path can drift between callers. The base hosts already live in Consts, so the cleanest fix is to put the relative paths there too. SEND_NOTICE covers the SMS path, SUM_PAY covers the register-sign path, and the FastPayParser endpoints get their own constants. Each call site then joins base and path. I'm not adding full-URL constants, because the base hosts differ between HOST_URL, PAY_URL and DRAWURL, and keeping the two parts separate preserves that.

The catch is that the constant values must match the old literals exactly, including no leading slash, because the concatenation stays the same. A quick check, or a test, should confirm that every built URL is byte-identical to the old one, for example HOST_URL plus SEND_NOTICE. The encodeParam query building in getSms stays as it is.